CropActivity and several other screens still cast every findViewById result by hand, as in (Button) or (CropImageView). Now that findViewById is generic, these casts are redundant and the IDE flags them. That warning noise hides real issues. Please clear out the redundant view casts so lint and the IDE run clean, with no change to behaviour.

In CropActivity's setup, the ad view, the CropImageView and the three buttons (flip vertical, flip horizontal, save) each come from findViewById wrapped in an explicit cast. The fields already have concrete types, so the generic findViewById can infer the target type from the assignment. The casts only add noise and "redundant cast" warnings. I'm removing them and leaving the assignment targets, IDs and every call after them alone. The AdView lookup appears in both branches of the isNetwork check, and both get the same treatment.

The one thing to watch is that inference only works when there is a typed target. In this file every lookup assigns to a declared field, so that holds. A chained call like findViewById(...).setOnClickListener elsewhere needs no cast anyway, since it uses View. Runtime behaviour should not change. A wrong layout type would still fail with a ClassCastException at the assignment, just as before. The same cleanup is going through the other activities, including Dialog.findViewById calls. A build with no new warnings, plus a quick launch of the crop screen, should confirm it.